The slideshow screen drives the thumbnail/ad pool through numbered calls, start4 and stop4, which are unclear and probably a leftover variant. The activity should use the pool's plain start and stop lifecycle so its ad rotation is controlled through one clear entry point.

Right now SlideshowActivity gets adManager from ThumbnailPool.getInstance, and calls start4 once in setup, again in onResume when isRunning() is false, and stop4 in onPause when isRunning() is true. The "4" suffix is unclear and suggests one of several parallel variants. I want the pool to offer a single start/stop pair, and this activity should call start(context) and stop() instead. The isRunning guards stay as they are, so onResume still restarts only a stopped pool and onPause still stops only a running one.

The pool class has to expose start and stop with the same behaviour start4 and stop4 had, and any other callers of the numbered methods probably need the same rename. I still need to check that. A test should confirm that a pause/resume cycle leaves the pool running after resume and stopped after pause. It should also confirm that resuming right after creation does not double-start the pool, since isRunning guards that case.